The recommend list mixes up its data when the user switches tabs or refreshes while a request is still running. A late answer is parsed and applied using whatever tab and page are current when it arrives, so rows from one tab can land in another or be appended after a fresh reload. A server error page breaks parsing in the callback, and a refused request gives the user no feedback. A tab whose first page is empty can also keep showing the previous tab's rows. Each answer should apply only to the tab and page it was requested for. Failures should show a short message, and an empty first page should show a clean empty list.

Right now the OkHttp response callback checks the `tag` and `page` fields when the answer arrives, not as they were when the request was built. It uses them to pick the Gson model (RecommendRequest, BuyNewHouseRequest or DemandRequest) and to decide between replacing the list (page 0) and appending. If the user changes tab, or pulls to refresh and resets to page 0, while a request is in flight, the body gets parsed with the wrong model or merged into the wrong list. The code's own comment says as much: the decision follows whichever tab and page are current at that moment.

The first step is to freeze the request's identity. I'll copy `tag` and `page` into final locals, `requestTag` and `requestPage`, next to where the loading dialog is shown. All parsing and branching in the callback will use those copies. That alone fixes choosing the parser. Whether the answer is still wanted is a separate question, and it has to be asked on the UI thread, since that is where the live `tag` and `page` are probably changed. So each success runnable starts by returning early when `requestTag` no longer equals `tag`, or when `requestPage > page`. The second case is the one where the list was reloaded from page 0 after a later page was requested. Cancelling the OkHttp call on tab switch would also work, but it needs the call tracked and cancelled from every place that changes the tab. It would also still leave a window where the body is already being read. A guard at the point of applying the answer covers every path.

The body can be read only once, so I'll read `response.body().string()` into a local before branching. Each branch then parses that string. Today a non-JSON body makes Gson throw inside the callback, and nothing reaches the user except the dismiss. I'll catch JsonParseException and treat the result as null. After that, a null result and `isSuccess()` being false go the same way: a short toast, "加载失败，请稍后重试", posted to the UI thread. The existing dismiss runnable stays as it is, so the spinner still goes away in every case.

The empty first page needs a fix too. When page 0 comes back empty, the code only makes `recommendData` visible. The adapter and list from earlier, possibly another tab's, stay attached. The field holding the results is then set to the empty or null result, not the list the adapter holds, so a following load-more would append to the wrong list or fail. For each tab the empty case will now set a new empty ArrayList, a fresh LinearLayoutManager and a new adapter of that tab's type on `recommendRV`, and then show the empty view. Later pages then append to a list that belongs to the current tab.

Edge cases: an answer for the same tab at a page lower than or equal to the current one passes the guard. That matches normal sequential paging, where `page` has probably already moved to the value being requested. Failure toasts are not gated by the tab check, so a stale failure can still show a message, which seems acceptable. The `getUrl` built earlier probably already comes from the same `tag` and `page`, so the request and how it is read now agree.

Tests should cover these cases. Switching tab while a tab 1 request is pending must not change the tab 2 list. Refreshing to page 0 while a page 2 request is pending must drop the late page 2 rows. An HTML error body must produce the toast and no crash, and a response with `isSuccess()` false must do the same. An empty page 0 followed by a successful load-more must append into the new adapter without errors.